The phone cover screen crashes when a product's price comes with cents, such as "45.50", as soon as the total is worked out or the quantity changes. Prices with cents should show correctly, multiplied by the quantity, while whole-number prices keep looking as they do now. When a size is picked, the template preview should also refresh for products that are not puzzles. At checkout, if the original photo cannot be downloaded or decoded, the loader should close and a "please try again" message should show instead of going on with no image.

The price total is computed in two places: the method that refreshes the price and points labels, and the quantity handler, which does the same inline. Both call Integer.parseInt on the price string from the selected size and colour and multiply by quantity. Any price with a decimal point makes that throw NumberFormatException. The comment even warns that the price must be a whole number. Points don't have this problem because they already go through Double.parseDouble and a "#,###,###" DecimalFormat.

For the price I'm using BigDecimal built from the string and multiplied by BigDecimal.valueOf(quantity). Its toString keeps the input's scale, so "25" at quantity 3 still shows "MYR75" and "25.00" shows "MYR75.00". That keeps the current display for whole prices and gives sensible money text for cents. Double.parseDouble, the route the points already take, would turn "75" into "75.0" and would show 45.50 at quantity 2 as "91.0". Reusing the points DecimalFormat would drop the cents. I'm changing both call sites the same way so they can't drift apart, and updating the comment to match. One edge case: BigDecimal accepts exponent notation and would print a value like that in that form. A non-numeric price would still throw, just as it does now.

In the listener that resets to the first colour with setColor(0) and colorPostion = 0, the template image for the newly chosen size probably isn't being refreshed. I'm loading it through Picasso from getTemplate_image() at keyPostion and colorPostion 0, with RGB_565 and the placeholder drawable, and skipping it when merchantType is Puzzle. Puzzles probably handle their template some other way, and that path still needs a look before I change anything there.

For the background task that fetches the original image: when isFromUrl is true it opens an HttpURLConnection, decodes the stream, and never closes the stream or disconnects. I'm moving the connection and stream out of the try block and releasing both in a finally block. A close failure only gets logged, because it shouldn't hide a bitmap that already decoded.

On a MalformedURLException or IOException, or when BitmapFactory returns null, bitmap is null. Right now onPostExecute copies that null into ori_image and carries on with checkout, which probably fails later somewhere harder to diagnose. Instead, onPostExecute returns early on null, removes the loader if utility is set, and shows "Oops, Please try again" through Global.ShowToast. The comment in doInBackground gets updated to say checkout stops.

The test should pin down the cents case: set the selected size's price to "45.50", call btnQuantityAddClick, and expect "MYR91.00" in txt_price, with the trailing zeros kept. The existing checkout and quantity tests should still pass, which shows that whole-number prices and the other flows behave as before.